The application doesn't yet expose its OpenAPI document or a Swagger UI. It should serve the document at /swagger. YAML is the default and JSON is returned when the client asks for it, by Accept header or by a format=json query. It should also serve a browsable UI under /swagger-ui. Clients and developers can then discover and try the API.

Right now the components provider registers MongoDB and health beans, but nothing for SmallRye OpenAPI. The handlers that build and serve the document need OpenApiDocumentService, an OASFilter synthetic bean and the MicroProfile Config. So I register those in Default_ComponentsProvider. The Config bean comes from ConfigProvider::getConfig and is named by the interface's full name, because the generated Config class already takes the simple name. The synthetic OASFilter key follows the same hashed naming as the Mongo synthetic bean. Why that suffix is used is unclear to me, but I keep it consistent.

The tests in ApplicationTest should pin the observable contract. Plain /swagger returns Content-Type "application/yaml;charset=UTF-8" and contains "title: security API". An Accept of application/json gives the pretty-printed JSON title. ?format=json also gives JSON, and since no endpoints are documented yet, paths is empty. For the UI, /swagger-ui without a trailing slash redirects with 302 to /swagger-ui/. The index page points SwaggerUIBundle at /swagger, and a static asset such as swagger-ui-bundle.js loads with 200.